The helpers in StringUtils are not named consistently. Building a tappable link inside a message goes through three different names (buildLinkSpan, linkify, createLinkedText) depending on the screen. Toast, keyboard and empty-collection helpers sit alongside them under a class name that says "strings". I want each of these actions to have one clearly named entry point, used the same way everywhere, with no change in behaviour.

In ColourScannerFragment, the no-device hint is built from the hint message followed by a space and the link text. StringUtils.buildLinkSpan then turns that link text into a link to the scanner_getdeviceurl value, and LinkMovementMethod is set so the link can be tapped. NixDevicesFragment builds the same kind of text with StringUtils.linkify, and ArticleDetailsFragment does it with StringUtils.createLinkedText. All three take an activity, the full text, the substring to link and a URL, so they probably do the same thing. The utility class also holds showToast, hideKeyboard and a collection isEmpty, none of which are string work.

My plan is to gather these helpers under AppUtils and give each a plain name: makeLinkSpannable, showCustomToast, hideKeyboard and isCollectionEmpty. Every call site moves over in the same change: this fragment, NixDevicesFragment, ArticleDetailsFragment, and the toast, keyboard and empty-check callers in the consumers, CartObserver and PlaceResultHandler. I still need to check that the three link variants really behave the same before I merge them, for example when the link text is missing from the message. A test should confirm that the span covers exactly the link text and opens the given URL.